In the friend world feed, a failed load-more request leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that failed, and those items never appear. A failed load-more should not skip a page, so retrying fetches the same page again.

Right now onLoadMore increments page and then calls loadWorks(false). The callback finishes the refresh and the load-more, and when code is not 200 it shows the server message, or "获取数据失败" if there is none, and returns. Nothing puts page back, and the existing comment says so outright. The next load-more therefore jumps past the page that failed. Incrementing only after a successful response would also work. I would rather keep the current order and undo the increment in the failure branch, because that touches less code and matches how the request is already built.

I decrement only when refresh is false. A refresh presumably resets page itself, and decrementing there could push it below its starting value. The comment in onLoadMore needs updating to say the page is restored on failure. I still need to check whether a network or exception path outside this code != 200 branch can also fail without going through it. A test should fail one load-more, then trigger another, and confirm the same page number is requested again.